KeyBundleLoader has hard-to-read spots. In the key bundle load path, a JSON object goes through a throwaway local. In the repeat check, the flag is named as if it meant "event once" and is compared with `!= true`. The goal is clearer names with unchanged behaviour, matching a readability cleanup across the SDK.

In the key bundle load path, the code parses the asset string into a local `obj` and then assigns it to `jsonObj`. Assigning the parse straight to `jsonObj` gives the same result. In `checkEventRunable`, the value of the "REPEAT" entry is parsed with `Boolean.valueOf` into `isEventonce`. The duplication check runs when that value is not true. So the variable really says whether the event may repeat, and the name points the wrong way. I'm renaming it `isRepeatable` and writing the test as `!isRepeatable`. The logic is the same, and `Boolean.valueOf` still treats null or any text other than "true" (ignoring case) as false, so an event with no entry is still deduplicated. The `jsonObj != null` check after construction can never be false, but I'm leaving it alone to keep this change to renaming only.

No callers change. A test should pin down that "true" skips `checkDuplication`, while "false" or a missing flag still runs it.